The rule classes in this client code pass bare numbers to KOptionPane and compare dialog results against literals like 0. They also keep unused locals and redundant casts. A reader has to know the option-pane numbering to tell what a dialog does. The goal is to make these calls self-describing and drop the clutter, with no change in behaviour.

In R_ExportToPCA the export confirmation calls KOptionPane.showConfirmDialog with a raw 0 as the option type, then treats any answer other than 0 as a decline: it consumes the event and returns. A reader has to know that 0 means YES_NO_OPTION in one position and YES_OPTION in the other. I'm replacing those with KOptionPane.YES_NO_OPTION and KOptionPane.YES_OPTION. That keeps the same values, so a user choosing No or closing the dialog still exports nothing. The local sadDoc_ is declared as null and never used, so it goes. The (Integer) cast on getContentInteger() is redundant if that method already returns Integer, which its name suggests. I'll confirm that before removing the cast.

The same cleanup is worth doing across the sibling rules. In R_Final_Action that means the confirm dialog's 0/3 arguments and the event id 19, which has a named constant, DATA_VERIFY, in KernelEventConstants. Its Document cast can go, along with the now-unused import. The message dialogs use type 1 for INFORMATION_MESSAGE. R_EndOfTransaction has dead initializers to fold into declarations. None of this should alter runtime behaviour. A test only needs to pin down that confirming exports and declining consumes the event without exporting.